The communication and logging classes are hard to read. Parameters carry meaningless names like i, e, s and j. Some locals are declared apart from where they are assigned. Trailing returns, unused variables and redundant casts also add noise. The code should be tidied so its intent is clear to maintainers, with no change in behaviour.

In the Logger, getLogPath declares File dir and assigns it on the next line. The save-to-file path declares FileWriter fw and File f up front and fills them in later. I can fold each of these into a single declaration at first use. That is purely cosmetic, because the try block and the createNewFile order stay as they are. The Tag enum constructors take int i and boolean e. Renaming them to value and enabled means the fields need explicit this. qualification, otherwise the parameters would shadow them and the assignment would do nothing. That is the one edge case here to watch.

The same cleanup applies elsewhere. Status, UpgradeFirmwareWay and ConnectionError get parameter names that match their fields. The abstract signatures in ICommunication get meaningful names, such as timeout for read and baud for getCommState and setCommState. I'll drop the trailing returns in CommunicationWifiTcp, the unused count in CommunicationBT, and the redundant casts in CommunicationFTDI. Renaming parameters of native methods is harmless, because JNI binds by method name and signature and not by parameter name. Existing behaviour should stay unchanged, so the current tests for enum lookups and log writing should still pass.